In the talent list screen, two things go wrong. After the fragment's view is destroyed and rebuilt, such as when returning from the back stack, event updates stop arriving. And when loading fails or comes back empty, a refresh keeps showing stale rows, while a failed later page seems to skip that page on retry. Event updates should keep arriving for every rebuilt view, a failed first page should leave the list empty, and retrying a later page should reload that same page.

Right now `TalentFragment` registers with EventBus in `onCreate`, but the comment says it unregisters in `onDestroyView`. When the view is torn down and rebuilt without the fragment being recreated, `onCreate` does not run again, so the `@Subscribe` handlers never re-register. I'm moving the register call to the start of `initView`, which runs with each new view, so it pairs one-to-one with the unregister in `onDestroyView`. That also keeps a second register from hitting an instance that is still registered. I keep the `onCreate` comment but point it at `initView`.

`showTalentEmpty` only stops the refresh and calls `loadMoreFail`, so a failed or empty first page leaves the old `talentBeans` on screen. When `pageIndex == 1` I clear `talentBeans` and call `notifyDataSetChanged`. For later pages I decrement `pageIndex`. The load-more path probably increments it before the request, so without this a retry would skip a page; I still need to confirm where it's incremented. A test should check that the rows are cleared on a failed or empty first page, that a second-page failure followed by load more asks for the same page again, and that events still arrive after the view is recreated.